The lifecycle-start log helper refers to Kotlin runtime types under unclear short names such as q_2, l6.a_2 and e0_2, and its method is called A. The helper should use the standard Kotlin types and member names so the code is readable and matches the other permission and lambda helpers.

Right now OnStartLog extends q_2<String> and implements l6.a_2<String>. It holds an e0_2<w0_2<String>> and builds its message in A() by reading permissionState.a.getValue(). From how they are used, q_2 is probably the lambda base class that takes an arity, l6.a_2 the zero-argument function interface, and e0_2 an object reference holder with field a. I plan to write these directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Ref.ObjectRef. That means A() becomes invoke() and .a becomes .element. I keep the super(0) call, the constructor shape and the "onStart " prefix as they are, and I leave d0.w0_2 alone because its role is still unclear.

The point is a rename, not a change in behavior. The same change has to reach every file that uses these names, such as the enter log in PermissionUtilKt and the other action classes that hold ObjectRef fields. Otherwise the types will not match. Whoever constructs OnStartLog must now pass a Ref.ObjectRef, and I still need to check those call sites. A test should confirm that invoke() returns "onStart " followed by the current value held in the reference.